The gzip compression helper in HttpClient2 is harder to read than it needs to be. It keeps two names for one stream, and its comment calls the tracking variable a "field". The logic should be simpler and the comment accurate, with the compressed output unchanged.

Right now the method creates a GZIPOutputStream into a local `gzip`, copies it into `gzipStream`, then writes and closes through `gzip`. After the close it sets `gzipStream` to null so the finally block does not close the stream a second time. The alias adds nothing. Both names point to the same object, and only `gzipStream` matters to the finally block. The comment also calls `gzipStream` a field, though it is probably a local declared just before the try. I drop the alias and create, write and close through `gzipStream` directly, keeping the order intact. The close must still come before `baos.toByteArray()` so the gzip trailer is written, and the null assignment must still follow the close.

I should check that the declared type of `gzipStream` supports write(byte[]) and close(). Any OutputStream does. I should also check that the finally block only closes it when it is non-null.

If the constructor or the write throws, `gzipStream` is either still null or still set. In both cases the finally block handles it as it does now.

A test should compress a known byte array and decompress it back to an equal array. It should also cover empty input, which still needs a valid gzip header and trailer.